The Pill navigation query's root-data adapter, along with its sibling adapters, is written against opaque, single-letter APIs. Imports come from qh and uh, methods are named b and a, and the reader and writer calls are u1 and M1. Nobody can tell from reading it how a response is parsed or written. The adapters should speak the standard Apollo Kotlin API so that maintainers can read them and check them against the library. The same JSON must still be accepted and produced: the "page" key is always written, and page stays null when it is absent.

Today PageWrapperAdapter3 implements a_2<PillNavigationQuery.Data>. Its read side, b, loops on reader.u1(responseNames). On index 0 it assigns page from b_2.b(i0_2(PageAdapter2, true)).b(...), and any other index breaks the loop. Its write side, a, writes the name "page" with M1 and then serializes value.page through the same wrapped chain, so the key goes out even when page is null. Judging by how they are used, b_2.b probably wraps an adapter for nullability and i0_2 is the object adapter. The names reveal none of this, which is the whole problem.

I'll move to com.apollographql.apollo.api. I'll keep the short local aliases a_2, i0_2, w_2, f_2 and g_2 through import-as, so the signatures and bodies barely change. The methods become fromJson and toJson, the reader call becomes selectName, and the writer call becomes name. The b_2.b(x) wrapper becomes x.nullable(), pulled in by the wildcard import. I could fully qualify every name instead, as some sibling adapters do. Here the aliases keep this file's lines short and its structure intact. Both directions must keep using ObjectAdapter(PageAdapter2, true).nullable() so that reads and writes agree.

Everything that references PageAdapter2, SearchResultAdapter, ListSummaryAdapter, ConfigAdapter and the rest has to switch at the same time, since the overridden method names change. A test should round-trip Data in two cases: with page present, and with page null. In both cases the "page" key must appear in the output. A test should also check that input with no "page" key yields a null page without raising an error.